The screen that shows filter results no longer compiles against the current lesson model and the offline-dialog helper, whose shapes have changed. It needs to build again and keep working as before: free lessons open without access, paid lessons go to subscription, and going offline shows the offline dialog.

Right now the effect handler reads effect.lesson.isFree as a property. It also builds the offline dialog with offlineDialog(this, true) before showing it through supportFragmentManager. The lesson type now exposes the free flag as a method, not a property. The offline-dialog helper no longer takes the host as its first argument; it probably gets its context some other way now. So both call sites fail to compile. Related screens such as the search screens are being moved to the same call-style accessors, so I'll match that rather than add wrapper properties that keep the old spelling.

Only the calls change, not the logic. The no-access branch still opens LessonActivity for a free lesson and sends anything else to the subscription flow. The offline effect still shows the dialog with the same true argument. This handler still reads viewModel.isHasAccess as a property. Elsewhere a different view model is read with a call, so this one probably needs a check to confirm which form it has. A test should pin down three cases. Without access, a free lesson opens the lesson. Without access, a paid lesson reaches subscription. ShowOfflineMessage shows the dialog.